When LiveEvent.post is called twice from the main thread in the same looper turn, observers see only the last value, because the earlier one is overwritten before delivery. Every event posted on the main thread should reach observers. Posts from other threads should still be delivered on the main thread.

At present LiveEvent.post just calls postValue. postValue stores the value as pending and schedules one dispatch on the main thread. A second post before that dispatch runs replaces the pending value, so the observer never sees the first event. That is fine for state, but LiveEvent carries events, and losing one is a bug. It shows up when a main-thread caller fires two events back to back.

I'll check whether the caller is on the main thread by comparing Looper.myLooper() with Looper.getMainLooper(). If it is, I call setValue, which delivers at once, so each event dispatches before the next post. Off the main thread I keep postValue, since setValue would throw there, and the coalescing on that path stays as it is. I'd rather not queue every value through a Handler, because that would delay main-thread events that can go out synchronously now. A test should post two values on the main thread and assert that the observer receives both, in order.